In extractJson, the local names that hold the split html5player script text are misleading. The variable called lowLink does not hold the Low URL, and highLink does not hold the High URL. There is also a stray statement that computes a string and throws it away. The function should read clearly without changing what it extracts.

Today extractJson splits the page on the setVideoUrlLow marker and keeps the part after it in lowLink. That text is really everything following the Low call, not the Low URL itself. It then splits that on the setVideoUrlHigh marker into highLink, where element 0 is the Low URL and element 1 is everything after the High call. Finally it splits highLink[1] on the setVideoHLS marker into linkCategoryArray. These names send a reader looking for the wrong URL. I'll rename them to afterLow, splitAtHigh and splitAtHls so each name says where the text was cut. There is also a bare linkCategoryArray[0].replace("');", "") before the High block. Strings are immutable and the result is never used, so I'll drop it.

Behaviour should stay identical: same index accesses, same replace and trim, and Low is still added before High. A test should feed sample HTML containing the Low, High and HLS calls and pin down both URLs and their order. The missing-marker case still throws on the [1] index; renaming doesn't address that.